The birth-date picker on the registration screen sets its range with a bare month index of 10, and a comment has to explain that Calendar months start at 0. That makes the November 1949 to November 2049 range easy to misread or break. The month should read clearly as November in the code itself.

In initCustomTimePicker, startDate and endDate are set with Calendar.set(year, 10, 1). This works only because Calendar months are zero-based, so 10 means November. Right now a comment has to carry that meaning. Anyone who edits the year or month without reading the comment could easily write 11, thinking of November, and push the range out by a month. Using Calendar.NOVEMBER says the intent directly, so the comment can drop the zero-based explanation and keep only the 1949-11-01 to 2049-11-01 range.

The constant's value is 10, so behaviour does not change. The picker keeps the same bounds, and selectedDate still defaults to the current time. A quick check is enough: open the picker, confirm that the earliest selectable date is 1 November 1949 and the latest is 1 November 2049, and confirm a date just outside that range cannot be chosen. Other pickers in the project that pass raw month numbers probably deserve the same treatment and still need a look.